Every place that walks a page's items has to cast `items` to `ArrayList<ViewItem>` first. This happens in the view refresh task, the slide update runnable, the atlas load runnable and probably elsewhere. The casts clutter the loops and cause unchecked warnings. Nothing checks that a page only ever holds `ViewItem`s, so a wrong element would only show up as a failure at runtime. Pages should declare that their items are `ViewItem`s, so callers can iterate directly and the compiler catches mistakes. Behaviour must not change.

Each loop over `scene.items` or `atlas.layout.items` casts to `ArrayList<ViewItem>`. That pattern suggests `Page.items` is declared without an element type, and every caller pays for it. In `ViewRefreshTask.run` there are four such loops: dropping sprites of dirty items, clearing `dirty` and creating missing sprites, removing views of the previous layout whose screenIds don't match, and calling `play()` on items with a view after `atlas.layout = scene`. The slide update and atlas load runnables repeat the cast. I'll give the `items` field on `Page` an element type of `ViewItem`. Then every loop can drop its cast, and each file can drop its `java.util.ArrayList` import. I prefer this over suppressing the warnings or keeping the casts. It fixes the cause once, and any code that puts something other than a `ViewItem` into a page will now fail to compile rather than at iteration time. Other users of `Page.items` still need a look, because some may add elements or rely on the concrete type.

While I'm in `run`, I'll also remove the local copies of `scene` and `reset` that shadow the fields. They add nothing unless the fields can change while the task runs. I still need to check how those fields are declared and assigned. If they are final, or are set only in the constructor, reading the fields directly is equivalent.

A test should pin down that behaviour is unchanged. Dirty items lose their sprite and get a fresh one. `dirty` is cleared on every item. Items that already have a sprite or are attached get no new one. Views from the previous page are removed only when none of their screenIds match. Items with a view on the new layout get `play()`. The build should also produce no unchecked-cast warnings in these classes.